The access-denied toolbar on the requests screen must show its generic service notice as the toolbar's subtitle, below the "service access denied" title. The credits, payments and deposits screens must do the same. All of them need to use the toolbar component's current property for that secondary line.

Right now, when a full rebind sets the 0x40 dirty flag, the binding passes the service_access_denied_notice string to toolbarLayout.setNotice. It passes service_access_denied to setTitle in the same block. The toolbar component now calls that secondary line its subtitle, so the notice has to go through setSubtitle. The credits, payments and deposits bindings make the same change at the same spot, so I keep the call shape identical across all of them: the notice string goes to setSubtitle, immediately followed by setTitle. I don't add a compatibility shim under the old name.

Nothing else in this block changes. The title, the mCallback1 retry listener and the bindOnRefresh wiring stay as they are. I still need to check the layout XML and any binding adapter that refers to a "notice" attribute. Those would probably need the same rename, or the generated code won't build. A test should inflate the screen, force a full rebind, and check that the toolbar's subtitle reads the service_access_denied_notice text and its title reads service_access_denied.